When the payment link refund call fails, either with an error response or an exception, the Rapid7 logs tag it as the service check operation. This makes refund failures hard to find and easy to confuse with check failures. Refund errors should carry their own refund tag.

In PaymentLinkRemoteDataSourceImpl, the refund path handles failure in two places. The first is an unsuccessful response: it reads errorBody, calls sendLogsToRapid7, and returns Result.Failure from getServerErrorByErrorBody. The second is the catch block, which also calls sendLogsToRapid7 and returns Result.Failure from getError(e). Both calls pass the label "PAYMENT_LINK_SERVICE_CHECK". That label probably belongs to the check method and was copied in without being changed. So refund failures end up filed under the wrong operation in Rapid7.

The fix is to pass "PAYMENT_LINK_SERVICE_REFUND" at both call sites, so the server-error and exception paths stay consistent. I could pull the labels out into shared constants. I'll keep it to a string swap, though, matching how the other methods pass their labels. I still need to look over the other methods in this class for the same copy mistake. A test should mock sendLogsToRapid7, or whatever it calls, and check that both a failed refund response and a thrown exception log with the refund label.